The Audio604291 activity has picked up small readability problems that make it harder to maintain. The field holding the result of AccentHelper.getAppNameIndex is named as if it were a station index. The one-day maximum playlist age is written as a raw millisecond literal, and a comment explains the arithmetic behind it. The file also uses magic numbers for the preferences mode and the API level, redundant casts and array wrappers, and a dead branch that declares an unused local. Clean these up without changing behaviour, the same way sibling audio activities are being tidied.

The activity keeps an int initialised to -1 and fills it lazily from AccentHelper.getAppNameIndex. It is then passed to AccentHelper.getAppName when the share text falls back to "listening to" the app name. The field is called stationIndex, but what it holds is an app name index, and the comment says "station index" too. I'll rename the field and fix the comment, then update both getAppName call sites, the share action and the context-menu share path. The local variable stationName and the "Fall back to the station name" comments can stay as they are. They describe what the text means to the user, and renaming them isn't needed for this.

The playlist max age appears as 86400000l in two places: the expandable-playlist path in onCreate and the SAVED branch when the playlist status is restored. A comment spells out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I'll import android.text.format.DateUtils, use it in both places and drop the arithmetic from the comment. The 0l override for the track-info case stays. The sibling Audio605351 is getting the same substitution, which keeps the two consistent.

The other tidy-ups are small. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same constant, in both restoreListPosition and the save path. The SDK check against 23 becomes Build.VERSION_CODES.M. The (AudioItem) cast on adapter.getItem can go, as long as PlaylistAdapter.getItem returns AudioItem. The sibling drops the same cast, which suggests it does, but compilation will confirm it. The AsyncTask execute calls take varargs, so passing item.uri or afd directly is equivalent to wrapping them in arrays. If isIdentical is declared only once, casting the argument to Object first resolves to the same call, so I'll drop the cast. I should still check that it isn't overloaded in a way where the cast selects a different overload.

There is a trailing else-if on activity.playlist != null that only assigns activity.audioCacheService to a local that is never read. It has no side effects and doesn't affect the returned changed flag, so I'll delete the whole branch.

None of this should change runtime behaviour. The same preferences file is used, DAY_IN_MILLIS equals the old literal, and varargs compile to the same array. The risky edge is the rename. Anything else referencing stationIndex, such as a subclass, an inner class or saved-state code, has to be updated. The field is package-private, so I need to search the package for uses before relying on the compiler.

Tests should pin down a few behaviours. The share text still falls back to the app name from the looked-up index. The playlist still reloads with a one-day max age in both the create path and the restore path, and with 0 while track info is shown or being restored. The list scroll position still round-trips through the activity's own preferences.